The favourite-row click handler builds and reads its JSON through an unclear type, P8.c_2, while the rest of the app is moving to the standard org.json classes. Favourites should keep working exactly as before: the repay detail carries number, operator_id and state_id, and the title and target screen come from the recharge type, falling back to "Default". The code should be readable and consistent with the other screens.

Right now onItemClick wraps model.getFields() in a P8.c_2 and adds the number, operator and state id to it. It casts pageTitle.f and activities.f to that same type to look up the title and target activity name by recharge type. When the type is null or missing from the activities map, it falls back to the "Default" entry. The data is plain JSON, and neighbouring screens such as DTHActivity and FilterDialogFragment are switching from P8.c_2 and P8.a_2 to JSONObject and JSONArray. So the cleanest step is to declare these values as org.json.JSONObject, import it, and cast to it, not to keep a private wrapper alive.

Changing the declared type is not enough on its own. The handler still calls u, h and a.containsKey on these objects, and JSONObject offers put, getString and has. I need to check those calls and whatever fills pageTitle and activities in onSuccess, so that the objects stored there really are JSONObject. A null model means a null string goes into the JSONObject constructor, which probably throws. It is worth checking what the surrounding catch does with that. A test should click a favourite and check three things: repayDetail holds number, operator_id and state_id, the title matches the recharge type, and an unknown or null type resolves to the "Default" activity.